When a user picks a city on the edit-profile screen, it only shows on the screen and never reaches the server, because the profile update sends no address. The chosen city should be saved with the rest of the profile so it persists.

The profile update in EditInfoActivity builds a JSON body with birth, remark and userImg from userInfo.getObject(), but nothing for the address. So the city a user picks shows in the row and is then lost. The test in EditInfoActivityTest admits this in a comment saying the update body carries no address, and it only settles for 300 ms instead of checking anything. The fix is to put getAddress() into the same body next to the other fields. I prefer this to a separate request just for the city, since the other fields already go out this way. I still need to check that the server reads the key as "address".

The test should then wait until me(phone).address equals "北京" after the user taps the first city. A fixed settle proves nothing. In EditInfoAdapter, bind() hides backText on the "手机号" row but never shows it again. Because rows are recycled, any row that reuses that view keeps the arrow hidden. I'll set it back to VISIBLE in the else branch.